BaseActivity's dialog callbacks and its drive-event handler are typed against two opaque short-named types, `a_2` for the no-argument callback and `J` for its result. These appear to stand for Kotlin's standard zero-argument function type and its unit value, but the names say nothing about that. Readers must guess what the callbacks are, and the code is harder to keep in step with the Kotlin-side dialog builder and view-model APIs. The callbacks should be expressed with the standard Kotlin function and unit types so their contract is obvious. Behaviour must stay exactly the same.

Today BaseActivity imports `am.J` and `om.a_2` and uses them throughout. The wait-request confirm and decline handlers, the exit-confirmation dialog's positive and negative handlers, and the private `EnableViewAction` and `WaitPaymentAction` classes all implement `a_2` with a `J invoke()` method. Each of these returns null after doing its work. `driveFromEvent` takes a `J`, and the view-model observer lambda casts its argument to `J` before forwarding it. Nothing in these bodies inspects the value beyond passing it along or discarding it.

The shape is that of a zero-argument function returning a unit value, and I read `a_2` and `J` as aliases for `Function0` and `Unit`. The `ViewModelHolder` that posts the drive event is moving from `J.a` to `Unit.INSTANCE` at the same time. If the observer here still cast to `J`, the cast would probably fail or at least disagree with what the store now carries. Both ends have to change together.

I'm keeping the anonymous-class style and the `return null` from each `invoke()`, so the only change is the type names. A cleaner alternative would be Java lambdas returning `Unit.INSTANCE`, or collapsing the two named inner classes into lambdas. That would make the diff larger and mix a type rename with a restructuring. Returning null from a `Unit`-typed method is what these bodies already do, and from Java the compiler accepts it. Callers on the Kotlin side probably ignore the result, but that is worth checking. I'll use raw `Function0` rather than `Function0<Unit>` to match how `a_2` is used now. The builder's `onPositive`/`onNegative` signatures still need a look to confirm they accept `Function0` rather than the old alias.

Everything that still references `J` or `a_2` in other files needs the same rename, and so do the dialog builder and anything else producing values for this observer. A missed spot would show up either as a compile error or as a `ClassCastException` at the `(Unit) unit` cast. The imports of `am.J` and `om.a_2` should disappear from this file entirely, replaced by `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

A test should pin down a few behaviours. First, triggering `startDriving` when the store's `h()` condition holds ends up calling `drive(null)` through `driveFromEvent` without a cast failure. Second, the exit dialog's positive and negative buttons still call `finishActivity` and `cancelActivity` respectively. Third, the wait-request dialog's confirm and decline paths still enqueue a `DriveRequestCallback` with `SessionState.currentOrderId`. The named actions should still reenable the view or apply the wait payment as before.